The per-id bulk song lookup in the playlist/song rows layer duplicates lookup paths the library layer already offers, and it is being retired. The downloads test, which still relies on it to build its two songs, must keep working with the library's lookups.

Today `PlaylistSongRows.getSongs` walks the ids in order. It skips ids with no library row, reads each item with its artists and album, and attaches its stored `format` row, or null when none exists. The background task and `DownloadsTest` are its callers. Once it goes, the test no longer compiles. The background task moves to the library accessor in the same sweep. So the test should build its list from `c.database.library().fetchSong` for "vPaperKites" and "vPaperMoon", the two songs it inserts into `song` just before. That uses the same accessor production code now goes through, rather than the removed dao method.

One edge case matters. `getSongs` silently dropped missing ids, but `List.of` throws on a null element. A lookup that returns null would fail the test at setup and not later. Both ids are inserted first, so that should not happen. The test inserts no format rows, so the songs probably carry no format either way, though I should check what `fetchSong` attaches. The test's assertions stay as they are: after the `DownloadAction` runs, both songs reach the downloaded list, and "vPaperMoon" ends in status 3.